The account-readiness check still relies on an older way of reaching the app context and the navigator. The rest of the app now gets the data source and storage directly from AppContext, and it opens login through a navigator-level call. This check has to follow the same pattern so it keeps compiling and keeps the same login and phone-binding behaviour.

Today isAccountReady gets the data source and storage manager through AppContext.current, and it opens login by calling navigateToLogin on the injected mainNavigator. The surrounding code is moving away from both. Other screens now call AppContext.appDataSource directly, for example in the settings logoff visibility check. Login is opened through AppNavigator.navigateToLogin(mainNavigator), as in the user-info wechat row. The `current` accessor and the instance method probably no longer exist, so I am updating the call sites here and not adding a compatibility shim.

The logic itself stays the same. A logged-in user whose show_account_login flag is false and whose phone is empty goes to openAccountUnbinding and gets false. A user who is not logged in goes to login and gets false. openAccountUnbinding is still an instance call on mainNavigator. A test should pin down all three outcomes, including that the flag defaults to false when it is absent.